The slider-style scroll animation still works against a separate slider controller and curve type. The rest of the chat and profile scrolling code, including the Java drag handling and the header's expand animation, works through ScrollAnimator and a cubic-bezier easing. The animation should drive ScrollAnimator directly so its in-flight count and scroll state match what the drag code reads.

Right now `sliderAnimationCoroutine` takes a `SliderController` and a `SliderCurve`. It bumps `pendingCount` around the animation, keeps the previous frame value in a `Ref.FloatRef`, and hands `SliderScrollStep` to `animate`. The drag logic decides `idle` and `active` from `pendingIndex` on ScrollAnimator, and `fling` already counts through that same field. An animation counted on a different object never marks the list as busy, so I retarget the function to ScrollAnimator and `CubicBezierEasing`. I increment `pendingIndex` before animating and decrement it in `finally`, so cancellation still releases the count.

The per-frame step becomes `AnimateScrollLambda`. I build it once, holding an `L6.u_2` previous-value holder, and wrap it in a plain `{ value, velocity -> }` block so `animate` gets the function type it expects. The calling `sliderScrollCoroutine` has to move to ScrollAnimator's fields in the same pass. A test should check that `pendingIndex` returns to its starting value both after the animation finishes and after it is cancelled.